The `startScaleAlpha` method on `AnimationHelper` has parameter names that do not say what they mean. `forew` reads like a typo, and `v1` and `v2` give no hint that they are the start and end scale values. Anyone calling the method or reading its doc comment has to dig into the body to learn which argument does what. I want the parameters and the doc comment to explain themselves. The method should behave exactly as it does now, and existing callers should keep working unchanged.

Right now `startScaleAlpha` takes `forew`, `v1` and `v2`. `v1` is the first keyframe for both `scaleX` and `scaleY`. `v2` is the second keyframe, and when `reverse` is set a third keyframe of 1 follows it. `v1` is also the start value of the `alpha` animator, which ends at 0.4 or 1 depending on `changeAlpha`. `forew` controls whether the animators get an infinite repeat count. The doc comment repeats these cryptic names, so it explains little. I'll rename them to `forever`, `fromValue` and `toValue`, and update the comment to match.

This is a rename only. Java passes arguments by position, so no call site has to change. Still, I'll search for any reflective or documentation references to the old names. The body stays the same: same keyframes, same alpha target, same `forever` branch. I considered splitting the opacity start into its own parameter, since `fromValue` doing double duty as scale and alpha is surprising. That would change the signature and every caller, though. Here I only document the coupling and leave the behaviour as is.

The `forever` branch passes `ValueAnimator.INFINITE` to `setRepeatMode`, behind `@SuppressLint("WrongConstant")`. That isn't a repeat-mode constant, and it deserves a separate look rather than being folded into a rename. A test should pin down that output is unchanged. For `reverse` true and false, it should check that the scale animators carry `fromValue`, `toValue` and then 1 only when reversing. It should check that alpha runs from `fromValue` to 0.4 or 1 depending on `changeAlpha`, and that `forever` sets an infinite repeat count.